The new class moment, home feed and detail screens all show image grids, and each has a list of stored image paths. FileUrlUtils only turns one path into a full image URL. So every screen would have to write its own loop to get a list of display URLs. One shared way to do that is wanted, so the screens behave the same.

FileUrlUtils has a single-path getImageUrlWithDomain(String) that builds the full image URL, adding the extra parameter where it applies. The new adapters, such as BaseClassGroupAdapter and BaseHomeAdapter, and the detail activity all import FileUrlUtils. They probably need to turn a moment's image path list into URLs for Flow149ImgLayout and PreviewActivity. I want one list overload with the same name that maps each path, in order, through the existing single-path method. That way the per-path rules stay in one place. A null input returns an empty list instead of null, so callers can pass the result to the grid without checking.

I keep the overload name rather than inventing a new one, because callers already think of it as "the same operation on many paths". Null or empty entries inside the list go through the single-path method as they are; I don't filter them out, so each URL keeps the index of its path. A test should check the order, the count, null giving an empty list, and that each element matches the single-path result.